The date picker cannot show units after the year, month and day values, and callers cannot give it a background colour or padding. Screens that need "2024年 5月 3日"-style wheels, or a picker matching the page's colour and spacing, have no way to configure this.

The setup loop in DatePickerView already applies per-wheel options: visible count, line spacing and alpha gradient. It never sets a wheel label or touches the view's own background or padding, so nothing a caller configures for those reaches the screen. I'm keeping the values on PickerOptions: a six-slot labels array of nullable strings, a nullable four-int padding array and a bgColor where 0 means "leave it". The builder fills them in. In the same loop I apply labels[i] via getOrNull, so a null or missing entry leaves that wheel without a label. Only year, month and day are fillable from the builder for now. After the loop I set the background only when bgColor isn't 0, and padding only when the array exists, in left, top, right, bottom order.

The divider and text colour/size options are stored too. Where they get applied to the wheels probably still needs a look. A test should check three things. Labels reach the first three wheels and the others stay unlabelled. A bgColor of 0 leaves the background alone. Padding lands on the right sides.